In the single-scheduling date picker, the check against disabled dates is wrong. A picked date is treated as allowed as soon as it differs from any one disabled date, so blocked days can still be chosen. When no disabled-date list exists, the check crashes. A date should be rejected only if it matches one of the disabled dates.

Right now the loop over listDisableDates starts with flag false. It sets flag to true and breaks at the first disabled date whose day, month or year differs from the selected day. That means "not equal to some entry," not "not equal to every entry." With two or more disabled dates, nearly any pick passes, including a disabled one. With exactly one entry it happens to work. An empty list leaves flag false, so every date is rejected. A null list throws when the loop starts.

I want to flip the logic. Start with flag true, compare all three fields with equality joined by and, and set flag to false and break on the first exact match. A null list should be treated as empty, so no dates are blocked. The calendar is still built in the America/Lima zone and compared field by field, same as before. A test should cover a selected date equal to a middle entry of a multi-entry list (rejected), a date that matches none (accepted), an empty list, and a null list.